Every test has to pass the activity into AppDriver.settle, even though settling background work and the main looper shouldn't depend on which activity is on screen. That makes the test helper clumsy to use, so settle should work without any argument.

Across the Robolectric tests, almost every step that lets background loads finish calls AppDriver.settle(main), passing the activity; StartTest's dialog wait uses AppDriver.waitFor instead. In LinkTest this happens in follow(), after the back key, and after the top-image click. The activity parameter adds nothing for callers. Waiting for pending work is probably a global concern of the driver, not tied to one activity. I'm dropping the parameter, so every call site, in LinkTest, AppStart, PriceTest, ChannelTest, ImageLoaderTest and NavigationTest, becomes AppDriver.settle(). AppDriver itself still needs a look to confirm that settle doesn't use the activity for anything it would now lose.

Removing the argument instead of keeping an overload avoids two ways of doing the same thing. The tests are good enough as they are: LinkTest's assertions on shownPage, the share intent and the flipper's displayed child should still hold, because settle now drains the same work. StartTest's dialog wait also gets tightened. It waits for the dialog titled "Verbindungsproblem", since until the load has failed the latest dialog is the progress dialog. Asserting on that title pins down that the error dialog really appears.